When the arrow margins of AdsBlueGuideView are set in XML, the arrow lands in the wrong place on any screen whose density is not 1. The margin values come back from the attributes already in pixels, and the view then scales them a second time. The half-width shift on the right margin is also scaled, even though that width is already a pixel value. The wanted outcome is that XML margins position the arrow exactly where the given dp values say, on every density.

Right now the constructor reads arrowMarginLeft, Top, Right and Bottom with typedArray.getDimension. That call returns pixels, because the framework has already applied density to a value like "12dp". Later, when the arrow's layout params are set, each margin goes through AndTools.dp2px, which probably multiplies by density again. So the arrow is pushed out by density squared instead of density. The right margin has a second mistake: the expression adds arrowView.getMeasuredWidth() / 2 to the dp value before it goes into dp2px. That measured width is in pixels, so it gets scaled too. The left margin does not do this, because there the half width is subtracted after conversion.

The margin fields seem to be kept in dp everywhere else, with dp2px applied at layout time, and setters or other callers probably pass dp. So I keep the fields in dp and divide each attribute by the display density when I read it. The other option is to keep the pixels and drop dp2px at layout. That would change what the fields mean for every other caller. For the right margin, I convert only arrowMarginRight and then add the half width in pixels, which matches how the left margin is handled.

Dividing and then multiplying may not round-trip exactly because of float-to-int rounding in dp2px. A one-pixel difference is acceptable. The first-measure case, where the measured width is 0, still gives no shift. A test should set each margin attribute to a known dp on a density-2 configuration and check that the resulting pixel margins equal dp×2. For the right margin, the expected value is that plus half the arrow's measured width, with no extra scaling.